When the checkout session is renewed from the payment-selection screen, the result is handed to the generic navigation helper rather than a launch that sends the user back to the basket in a new task. The renewal should return the user to the basket in a fresh task, in line with the other checkout flows that are moving to dedicated launch methods.

Right now `returnSessionRenewed` in `SelectPaymentActivity`'s companion builds an Intent with the extra "checkout_flow_wcs_session_renewed" set to true and passes it to `Navigator.navigate(activity, data)`. That is a generic call, so it does not say where the user lands after the session is renewed. The related checkout code, such as `CheckoutResponseListener`, is switching from `Navigator` to `LaunchIntentManager`, which offers explicit entry points like `launchShopBasket` and `launchCheckoutHelpArticle`. A basket launch in a new task fits this case: the renewed session should bring the user back to the basket, not stack onto the current checkout screens.

I'll swap the import and call `LaunchIntentManager.launchBasketNewTask(activity, data)`, keeping the same extra so the basket screen can still spot the renewal. I still need to check whether anything else in this file uses `Navigator` before I drop the import. A test should confirm that `returnSessionRenewed` opens the basket in a new task with the renewal flag set to true.